The event-tracking class in the roulette package and the Base64 helper in the `e` package have opaque names (`elj0`, `qenwyt2`). That makes every call site hard to read and review. Give them descriptive names and update every caller, including this activity, with no change in behaviour.

This activity imports `com.alipay.sdk.m.e.qenwyt2` and `com.alipay.sdk.m.roulette.elj0`. In `reportEvent` it builds a tracker with `elj0.create(...)` and, when `socialChain` is non-zero, adds a param. The names say nothing about purpose. Elsewhere `elj0` offers `create`, `params`, `send`, `trackAd` and `trackClick`, and `qenwyt2` offers `encode` and `decode` over bytes. So I'm renaming them `TrackEvent` and `Base64Utils`. I'm renaming rather than wrapping them, because a wrapper would leave the opaque names in place.

The class renames themselves happen in other files. Here I only update the two imports and the local type and call in `reportEvent`. The method logic, the `StringDecoder.decode` arguments and the `socialChain != 0` check stay as they are. The same edit has to land in every other user, such as `swvnmhf7`, `CheckInActivity` and the JS bridge that is being renamed alongside. Any reflection or string references to the old names probably need a look too. The build compiling is the main check. A test could confirm that `reportEvent` still sends the same event and params.